The command-running helpers in SystemUtils no longer build against the rest of the project. The code around them has been reorganised: the ini reader and the adb executor now live in different packages, the second text-utility class is being folded into TextUtils, and GUI exposes the adb path and the alternate command prefix differently. SystemUtils still uses the old names. I want it updated to the current names so the project compiles again. Running adb commands, with or without a selected device serial and with or without quoted arguments, must work exactly as before.

Right now SystemUtils imports IniReader from com.config.ini and AdbExecutor from com.lanbevan.adb. execCommand builds its command line from GUI.getAdbPath(), adding "-s" and DebugLauncher.deviceSerial when a serial is set. execAltCommand does the same with GUI.shellCommand as the prefix. When the final string contains a double or single quote, both methods split it with TextUtils2.splitQueryTerms and strip one leading and one trailing quote from each term. Otherwise they pass the string to Runtime.exec(String). Every one of those references now points at something that has moved or been renamed. The sibling files show the new homes: IniReader is under com.lanbevan.gui.utils, AdbExecutor is under com.lanbevan.debug, and TextUtils2 callers are switching to TextUtils. The old locations were not even consistent with each other; other files imported IniReader from com.ini.config and AdbExecutor from com.lanbevan.core.

I'll point the two imports at their new packages. The adb path becomes a read of the GUI.adbPath field, and the alternate prefix becomes a call to GUI.getAdbCommand(). Both splitQueryTerms calls go through TextUtils. The comments that name TextUtils2 and GUI.shellCommand need the new names too, so they don't send readers to classes that are gone. I could leave a thin TextUtils2 that forwards to TextUtils, but the other callers are moving in the same sweep. Keeping a shim would only prolong having two names for the same helpers.

The behaviour has to stay identical. I still need to confirm that TextUtils.splitQueryTerms keeps quoted segments together the way the TextUtils2 version did. If it doesn't, commands with quoted paths will break quietly instead of failing to compile. I also need to check that GUI.adbPath holds the same value getAdbPath() returned, and is set before the first command runs, so I don't end up sending a null prefix. The same goes for getAdbCommand() against the old shellCommand value. The empty-serial check and the "-s" placement stay as they are.

A test should build commands through both methods with and without a device serial. It should check that "-s serial" sits right after the prefix. With a quoted argument containing spaces, it should confirm that exactly one term comes out, with its surrounding quotes stripped. A command without quotes should still go down the plain whitespace-split path.